The info bridge module for React Native no longer builds against the current versions of the shared libraries it relies on. The lazy-helper utility, the city accessor on the global data holder, the JSON helper accessor, and the "not supported" response builders it calls have changed or are no longer usable the old way. The module needs to compile again while keeping the same runtime behaviour: one shared helper instance, the city-change event with the current city id, and a resolved error when a key is not supported.

Today the module builds its `InfoBridgeHelper` through a top-level `createLazy` delegate. It answers unknown keys in both `updateData` and `getData` with `ApiResponse.updateNotSupported()` and `ApiResponse.getNotSupported()`, wrapped in an untyped `PromiseResolver(promise)`. It reads the current city through `getCurrentCity()` and serializes the `CityData` event with `GsonHelper.getInstance()`. All of these are call sites on library APIs that have moved on. The helper class changes alongside: it moves to `getCity()`/`setCity()`, `ObjectCache.instance`, and `fromJson`. So the fix here is to follow the same renames so everything agrees.

For the lazy helper I use `LazyFactory.create`, which probably keeps the single-instance behaviour the doc comment promises. getHelper and initHelper must still share one helper. The dedicated not-supported builders are gone from what I can rely on, so I resolve with the generic `ApiResponse.error<Any>()`. Because type inference no longer has a concrete response type to work from, I give the resolver an explicit `<Any>`. This is a small visible change for the JS side. An unsupported key now produces the same payload as any other failure, not a distinct "not supported" one. The log line still names the key, so the difference stays diagnosable. I should check whether any RN caller branches on the old code. The city event still emits even when the id is null, and `getDefaultGson()` should serialize `CityData` the same way, though I want to confirm that its null handling matches the old instance.

A test should cover three things. First, an unsupported key in either method resolves the promise with an error rather than leaving it pending. Second, both entry points receive the same helper instance. Third, `sendCityChangeToRN` emits `CURRENT_CITY_CHANGE_EVENT` with the current id, and with a null id when no city is set.